In the file-transfer item class, the field that holds a transfer's file size is called `itemId`, and its accessors are `getItemId`/`setItemId`. Callers use it as a size: they format it with `DataVolume` for the details screen and for the oversized-file warning, and they assign it from the measured size of a scaled file. The name reads like an identifier, which makes these call sites misleading and invites misuse. The value should be named for what it holds, with no change in behaviour.

Today `FileTransferItem` reads cursor column 11 into `itemId`, writes it back as `number2` in `toContentValues`, and copies it in the item-copy method through `setItemId(item.getItemId())`. Every consumer I know of treats it as a byte count. `CommunicationManager.updateScaledFileSize` sets it from `FileUtils.getFileSize` and stores the same value with `updateItemNumber2`. `MessageDetailsActivity` and `FileSizeWarningNotifier` pass it to `DataVolume`. The notifier's comment even says the size is formatted "from the item id value", which shows how confusing the name is. Nothing uses it as an identifier. The class also implements `CommunicationItem.IdProvider` and has a separate `getId()`, so an `itemId` next to those makes mix-ups likely.

I will rename the field, getter and setter to `fileSize`/`getFileSize`/`setFileSize` and keep the storage as it is: still column 11, still `number2`. Adding a size accessor alongside the old one would only keep the ambiguity. Changing the column would mean migrating stored data for no gain. Because the column mapping stays, existing rows load the same way. Every caller of the old accessors has to move in the same change, and there are probably more than the three I have in mind, so I will search the project for any remaining uses. The stale notifier comment should also be corrected. A round-trip test should check that a size set on an item comes back out of `number2` and out of cursor column 11 unchanged, and that the copy method carries it over.